The safety news fragment has three problems. It can crash when the network response comes back after the user has already left the screen. Each time the list reloads, the old entries stay and the new ones pile on top, so the list and carousel fill with duplicates. A `created_at` value shorter than ten characters throws an exception and breaks loading. The screen should show exactly the latest items and survive both cases.

Right now `onSuccess` in SafedynamicFragment parses the response without checking that the fragment still has a view. If the request finishes after the view is destroyed, touching the UI later in the callback will probably fail, so I return early when `getView()` is null. That keeps the fix inside the callback. The other route would be cancelling the request in a lifecycle method, and that depends on what the HTTP helper supports, which I haven't checked.

When the status is "1", the loop appends to `imgls`, `ls`, `dots` and `safetyModels` and never clears them. A second successful load therefore stacks a second copy onto the first. I clear all four just before parsing. I do it inside the status check, so a response with a bad status leaves the current content alone. The `created_at` field is cut with `substring(0, 10)`, and that throws `StringIndexOutOfBoundsException` on shorter strings, which the existing catch doesn't cover. I add a length guard and keep short or empty values as they are. Tests should cover two loads giving no duplicates, a short or empty `created_at`, and a callback arriving after the view is gone.